The alternate data file path builder hardcodes ".dat", even though the class already defines a data file extension constant. A comment admits the two are meant to match. If the extension ever changes, alternate paths would silently diverge. Separately, a resource-reading call has redundant parentheses worth tidying.

The method that builds an alternate data file path joins getAlternateDataDirectory(alternateSlug), the basename and a literal ".dat". The comment next to it says the literal equals DATA_FILE_EXTENSION. So the value is duplicated, and the comment is the only thing keeping the two in step. I will append DATA_FILE_EXTENSION directly and drop the comment, because the constant already says what the comment was trying to say. Today the output is identical, since the comment says the values match, but it is worth a quick check that the constant really is ".dat" with the leading dot. It also makes sense to see whether other path builders in the class still use hardcoded literals.

While in this class, I am also removing the doubled parentheses around inputStream in the resource-loading method. That is purely cosmetic. The null-stream behaviour described in its comment, and the warning-and-return-null catch, stay as they are.

A test should check that the alternate path for a given slug and basename ends with DATA_FILE_EXTENSION, not with a hardcoded string.